The chat room list fragment for normal chats calls its inherited fragment helpers through short, unclear names such as v(), z(), b(), E(), G(), K(), p() and t(). It also calls showRefreshing/hideRefreshing on the room list view, which probably do not match that view's real refresh methods. This makes the code hard to read and maintain, and it probably does not build cleanly. I want the fragment to use the standard, readable fragment API throughout, with no change in behaviour. The sibling chat and schedule fragments are being brought in line the same way.

The fragment leans on a set of one-letter helper methods everywhere. They supply a context for dialogs and requests, resources for drawables, localized strings, the parent fragment, the arguments bundle and lifecycle state. Their meaning is unclear, so I have to infer each one from how it is used. v() is always passed where a Context or Activity is expected: in DialogHelper calls, in RoomOutRequest, in PreferenceStore.getInstance, and in the adapter's super call. z() is always followed by getDrawable. b(id) takes an R.string id and returns a String. E() is cast to ChattingMainFragment, which is the parent hosting the tabs. p() feeds applyArguments(Bundle). t() is the context given to isWritablePermission.

That maps cleanly to getActivity(), getResources(), getString(), getParentFragment(), getArguments() and getContext(). The two boolean checks need more care. In InviteRunnable, G() guards opening a new room, and the guard means "only proceed while still attached", so that becomes isDetached(). In the push handler, K() gates whether pushes are handled at all, which reads as a visibility check, so that becomes isVisible(). The Javadoc on InviteRunnable and the comment above the push check mention G() and K() by name. Those need rewording to the new names so they don't point at methods that no longer exist.

I am mapping one for one rather than restructuring. For example, I could hoist getActivity() into a null-checked local or switch to ContextCompat.getDrawable. getResources().getDrawable(int) is deprecated, but it gives the same result as before, and this job is about naming, not behaviour. Each call site keeps the same null handling and lifecycle assumptions it already had. If getActivity() can return null in a callback today, it still can afterwards. Fixing that belongs in a separate, deliberate change.

The refresh toggle in the room list calls view.showRefreshing() and view.hideRefreshing(). Those are probably not the method names the list view actually exposes. I'll switch them to startRefresh() and stopRefresh(), but I still need to confirm against the view class that these are the right calls and that they behave the same way.

The other places that use these helpers change the same way. NormalRoomAdapter's constructor passes f.v() up to its superclass, and that becomes f.getActivity(). The parent-fragment lookups in the search click listener, onResumeSkipped and the room list response handler all become getParentFragment(). Sibling fragments built on ChatRoomListBase, such as the favorites and project chat fragments, use the same short names. So does the schedule calendar fragment, which also has an unclear lifecycle override that should become onResume(). They should move together so the shared base and its subclasses stay consistent. There are probably more call sites elsewhere that I still need to find.

For verification, a compile is the first gate. Beyond that, a test should check several behaviours. A pending invite must not open a room once the fragment is detached, and must not open one for an empty employee list. A push must be ignored while the fragment is not visible. The swipe menu should show the pin, alarm and exit labels and icons when P415 is enabled and the 9999 version check passes, and only exit otherwise. With no arguments, selectConfirmMsg should stay null; with arguments but no confirm key, it should fall back to the default send-confirm string. The leave-room flow should show the one-to-one delete-all message only when both conditions hold, and the pull-to-refresh indicator should start and stop in step with the refreshing flag.